Across the nutrition bridge and several other classes, FragmentActivity and MutableSharedFlow are imported under one-letter aliases, `k` and `p`. That makes signatures such as `observeCart(activity: k?, ...)` and `getCartBusEvents(): p<...>` hard to read and easy to misread. Signatures should use the real type names, with no change in behaviour. Interfaces and their implementations must stay in agreement.

Right now NutritionBridgeCommunicatorImpl uses the import aliases `k` for androidx FragmentActivity and `p` for MutableSharedFlow. `getCartBusEvents` returns `p<NutritionCartBusEventData>` by casting `NutritionCartManager.busEventFlow`, and `observeCart` takes `activity: k?`. Nothing is wrong at runtime. The problem is that each reader has to check the import block to learn that `k` is an activity and `p` is a shared flow. The aliases are local to each file, so the same letters could mean different things elsewhere. Since aliases only rename types, dropping them changes no behaviour. The finishing/destroyed guard in `observeCart`, the cast, and the suspend delegations to `NutritionCartManager` all stay exactly as they are.

The override signatures have to keep matching NutritionDataSource. So the interface moves to plain `FragmentActivity` and `MutableSharedFlow` too. Dropping an alias in one file but not the other would still compile, but it would be confusing. The same aliasing shows up in many other classes, including the SnippetInteractionProvider closures, DrawerClickHandlerImpl and EditionPayBillViewModelImpl, so I'll clean those up together. This is a pure rename, so there's no new behaviour to test. The checks are that the build compiles and that existing tests still pass.